When the accounting calendar screen fetches its data more than once before earlier requests finish, for example when the user switches months quickly, only the latest request is tracked for cancellation. The earlier ones can no longer be cancelled when the screen goes away, and a finished request can drop the tracking entry of one still running. Every in-flight calendar request should stay tracked until it completes.

Right now the calendar request in JzrlViewModel stores its Disposable in mDisposableMap under the endpoint path. A second call to the same path while the first is running overwrites that entry, so the first request can no longer be disposed. Also, whichever request completes first runs mDisposableMap.remove(url) and deletes the later request's entry too. The root problem is that the key identifies the endpoint, not the individual request.

I'll keep a per-instance counter and build the key from the url, a "#" separator and the counter, which increments on each call. The same local key is used in both put and the onCompleted remove. That way each request removes only its own entry. Keying by the Disposable itself would also work, but the map's key type probably expects a string, and a path prefix still shows which endpoint an entry belongs to. GwqdViewModel and TbFragmentViewModel have the same pattern and need the same fix. The comments that describe overwriting should be rewritten. A test should check that two overlapping calls both stay in the map and that each completion removes only its own entry.